The full-screen photo viewer calls its list helpers through short, unclear names (`x().b`, `C1`, `r`, `t2`, `g0`) that probably do not match the public AndroidX RecyclerView API. Readers cannot tell what each call does, and the screen likely does not build against the standard library. It should use the ordinary named RecyclerView calls and keep its current behaviour:

- It opens on the tapped photo.
- It snaps one photo at a time.
- It shows a one-based "n/total" title.

Today the screen does four things. It builds the list and attaches some helper through `new x().b(recyclerView)`. It jumps to the start index with `C1`, one lower when `isMe` is set. It registers a scroll listener through `r`. Inside `onScrolled`, it reads a first index via `layoutManager.t2()` and a count via `g0()`. It returns early on a negative index; otherwise it stores the position and writes "position+1/itemCount" into the title.

The usage tells me what each call is. The snap helper settles the list on one photo at a time, so it is a `PagerSnapHelper` attached with `attachToRecyclerView`. `C1` with an index is `scrollToPosition`. `r` taking an `OnScrollListener` is `addOnScrollListener`. `t2` and `g0` are `findFirstVisibleItemPosition` and `getItemCount` on what is probably a `LinearLayoutManager`. I still need to confirm that type.

I pick `PagerSnapHelper` over a plain linear snap because a viewer should move exactly one full-width photo per fling. I keep `scrollToPosition` rather than a smooth scroll so the screen opens on the tapped photo with no visible animation. The `isMe` offset and the negative-index guard stay exactly as they are.

The same cryptic calls show up in the delete-photos screen, the home list fragment (banner builder, item decoration, touch listener) and an alert-dialog builder. Those need the same treatment so nothing still depends on the short names.

A test should pin down three cases:
- With `isMe`, position 3 opens on index 2.
- Index 2 of 5 items shows "3/5".
- A negative first index leaves both the title and the stored position unchanged.